The notification forwarder still calls helpers by names that the rest of the project is retiring. The internet forward and the "recently notified" check now belong to the chat store. The Bluetooth push calls, the log call and the blue-ticks check are taking shorter names everywhere. Until this file follows, the module will not build alongside the other updated files. The wanted result is that the forwarder uses the current names and behaves exactly as before. That covers the Wear OS fallback order, Huawei delivery counting, the 40-per-day internet cap, the log text and removal handling.

Today the forwarder reaches outward in a few places. To reach a Wear OS watch it tries WearMessenger first. If that fails it tries BluetoothBridge.notifySubscribersOfKind("wear", ...). If no "wear" subscriber is reached, it calls WatchNotifier.forwardViaInternet. For Huawei it reads the "huawei" entry from BluetoothBridge.notifySubscribersWithCounts, counting a missing entry as zero. Only when nothing was delivered and huawMode is 2 does it go over the internet, capped at 40 a day. Removal goes through BluetoothBridge.notifySubscribers, which is not kind-filtered. Logging uses PrefsStore.logMessage. The mute decision uses WatchNotifier.wasRecentlyNotified, and the mark-read paths check WaDiretto.isBlueTicksEnabled.

The need is consistency, not a bug in the logic. The sibling files are moving to the new names. ChatStore now does the counted Bluetooth push itself through pushToAllByKind and logs with PrefsStore.log. Once the old names go away, every call here stops compiling. So I point each call at its current home. WatchNotifier.forwardViaInternet and wasRecentlyNotified become the ChatStore versions. The three Bluetooth calls become pushToKind, pushToAllByKind and pushToAll. logMessage becomes log, and isBlueTicksEnabled becomes isBlueTicks. I also update the Italian comments that mention WatchNotifier, and the English comment on removal, so they don't name things that no longer exist.

I could keep the old names alive as thin forwarding wrappers or aliases and leave this file alone. That would leave two names for the same thing and hide which object owns the internet forward. The point of the rename is to have one vocabulary, so I change the call sites directly. The edits are mechanical and the argument lists stay the same. I still need to check that each renamed function keeps the signature and return type this file relies on. The code assumes pushToKind returns an Int that can be compared with <= 0, and that pushToAllByKind returns a map keyed by kind.

The edge cases are in ordering and counting. The Wear OS path depends on && short-circuiting. The Bluetooth push must only run when WearMessenger returns false, and the internet forward only when that push reached no subscriber. Swapping the names must not reorder those operands. The Huawei path must keep ?: 0 for a missing "huawei" key. It must also keep the counter behavior: the log line fires only when the stored count is exactly 40, and the counter still goes up past the cap so the line isn't repeated. The counter is also bumped before the internet send, so a failed forward still uses a slot. On removal, the unfiltered pushToAll has to stay unfiltered. The mute expression mixes && and || without parentheses, and I leave its grouping exactly as it is.

Other files move together. UnlockActivity switches to PrefsStore.log. BeeperChats now scores names through CallResolver.fuzzyMatchScore. ChatStore renames its tuttiContatti parameter to muto and uses Localizer.localize where it had localizeOptional. Callers of the notifyWatch parameter and any remaining users of the old names elsewhere probably need updating too, and I should search the project for leftovers before building.

A test should pin down behavior, not names. When WearMessenger fails and the "wear" push reaches zero subscribers, the internet forward is called exactly once. When the push reaches one or more, the internet forward is not called. For Huawei in mode 2 with zero Bluetooth deliveries, the forward is attempted up to the daily cap. After the cap, the cap log is written once and further notifications skip the internet. A removal should reach all subscribers regardless of kind. With blue ticks off, replyByKey returns false and markReadOnWatch returns 0.